The app still logs events through com.ihs.app.analytics.Analytics, a dependency we want gone. FirstRewardView and the other screens, notifications and share code must keep reporting the same events with the same names and parameters, for example first_reward_show when the overlay is created.

Right now the FirstRewardView constructor calls Analytics.logEvent("first_reward_show") before it inflates R.layout.e2, and the class imports com.ihs.app.analytics.Analytics only for that call. I'll send the same event through com.ihs.app.a.a_2.a, keep the event name, and drop the import. I'll write the call fully qualified, the way InstallReferrerTracker already calls com.ihs.commons.f.i.a() inline, rather than add a new import. The name a_2 is unclear, so I want the code to say plainly which class it calls.

Every file that imports Analytics needs the same swap, or the build probably breaks once that class goes away. Other call sites pass extra key/value pairs, and ArticleNotification passes seven arguments, several of them null. I still need to check that a_2.a takes each of these argument counts and accepts nulls. A test should show that creating FirstRewardView reports first_reward_show exactly once, with the name unchanged.